The generated Java binding structs wrap every field accessor's return in an explicit cast, such as a raw `(Pointer)` cast on `getPointerField` or a struct-type cast on `getNativeObjectField`. The casts add noise and raw-type warnings across many classes. The accessors should return the value directly, with the same types and behaviour, so the bindings read cleanly and compile without raw-type warnings.

In this class each char-array accessor (`serialIDField`, `accountNoField`, `accountAttributeNoField`, `beginDateField`, `endDateField`) is annotated with `@Array` and `@Field` and returns `(Pointer)this.io.getPointerField(this, n)`. The declared return type is already `Pointer<Byte>`. Casting to the raw `Pointer` and then returning it as `Pointer<Byte>` is an unchecked conversion, so it is where the warnings come from. Sibling classes use the same pattern, and some also cast `getNativeObjectField` results to the struct type, for example `TapAPINewOrder` or `TapAPIBillQryReq`.

I'm dropping the casts and returning the call result directly. For that to compile, `getPointerField` and `getNativeObjectField` probably have generic return types that the compiler infers from the method's declared return type. I still need to confirm that in the IO class. If either returns a concrete `Object`, removing the cast breaks the build. The field indices and annotations stay the same, so memory layout and runtime behaviour are unchanged. The same edit has to be applied across every generated struct that uses the pattern, not only this one. A compile check over all the binding classes is the main test. A round-trip test that writes and reads a char-array field, such as `accountNoField`, would confirm the returned pointer still works.